On the BOGO deals screen, a pull-to-refresh can leave the refresh spinner spinning forever when no new data load starts. This happens especially after the fragment has been hidden and re-created. The spinner should always stop once a refresh attempt is handled, whether or not new data is fetched.

Inside the swipe-refresh handling there are nested conditions. When the inner condition holds, the code clears `swipeRefreshBogoList.isRefreshing`, calls `viewModel.getBogoDealsData(true)` and disables the swipe. When the outer condition fails, it also clears `isRefreshing`. But when the outer check passes and the inner one fails, nothing resets the spinner, so it stays visible. I'll add an else branch on that inner check that sets `isRefreshing = false`. That way every path ends the refresh indicator, and a reload still only happens when the inner condition holds.

The other part is `isFragmentHidden`. It is probably inherited from `DealsBaseFragment` and may keep a stale `true` when the fragment is created again, which could feed into these refresh conditions. Resetting it to false in `onCreate` before `initViewModel()` gives each new instance a clean visible state. I should still check how the base class uses it. A test should pull to refresh in each branch and check that the spinner stops, and that `getBogoDealsData(true)` is called only in the reload branch.